Every reflective call made through ReflectionHelper currently runs while holding the shared method-cache lock. As a result, all reflective invocations across the application are serialized. A method invoked this way cannot be slow without stalling every other thread that uses the helper. If the invoked method itself waits on another thread that also uses the helper, the two threads can hang. The cache lookup still needs protection, but the actual invocation should run concurrently. Behaviour and results should otherwise stay the same for both the plain-argument and explicit-parameter-type entry points.

Right now invokeMethodInternal and invokeMethodInternalWithTypes each take the methodCache monitor, build a key, and look up or resolve the Method via getMethod. They call setAccessible and cache the result. Then they call method.invoke while still inside the synchronized block. The existing comment even states that reflective calls through this class run one at a time. Only the cache map needs that lock. The invocation runs arbitrary user code, so holding a global monitor across it serializes unrelated callers. It also invites deadlock if the target blocks on another thread that needs the helper.

My fix is to keep the key construction, lookup, getMethod, setAccessible and put inside the lock, and move invoke just after the block. I'll hoist a single Method local to the top of each method so it survives the synchronized scope. Both branches assign it. I considered switching methodCache to a concurrent map and dropping the lock. That is a bigger change to the cache's declaration, which would still need a look. The narrower change keeps the lookup semantics and key formats untouched: the plain key, and the "#bestmatch" key with describeTypes.

For edge cases, two threads may still race to resolve the same method, but the lock around the get-then-put keeps that to one resolution per key. Exceptions from getMethod are still thrown inside the lock and leave the cache unchanged. InvocationTargetException and other failures of invoke now surface outside the lock, which is fine. Reentrancy is now clean: a reflectively invoked method that calls back into ReflectionHelper from another thread no longer waits on the monitor. I'll drop the stale comment about one-at-a-time calls and note that the call runs outside the lock. Other callers that relied on the serialization would probably need checking.

A test should pin down concurrency. Invoke a target method that blocks on a latch and have it start a second thread. That thread invokes another method through the helper and counts the latch down. With the old code this hangs, so give it a timeout. I also want tests confirming cached results and the return values for both zero-argument and argument-bearing paths in each entry point.